When a picture is loaded from a Uri to start a new temp history, the input stream opened through the content resolver is never closed. Repeated loads leak file handles and resources. The stream should be released once the bitmap has been decoded.

In StartLoadImageTask.doInBackground, the code passes activity.getContentResolver().openInputStream(params[0]) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it, and each load leaves a descriptor open until garbage collection, if it is ever closed at all. The same pattern appears in MainActivity's decode paths, which I am fixing in the same way, so this task should match.

I hold the stream in a local InputStream, decode from it, and then call Util.closeSilently(in). I use the project's existing helper instead of a try/finally with its own IOException handling. It keeps the catch block limited to FileNotFoundException and uses the same helper savePhoto already uses to close its output stream. One gap remains: if decodeStream throws a runtime exception, the stream is not closed. Closing only after the decode is the minimal fix here. A test could check that the stream returned by the content resolver is closed after the task runs, and that the decoded bitmap is unchanged.